Tapping play on a sentence, word row or exam question whose recording is missing should simply do nothing, and leaving the exam should release every audio player it created. Neither behaviour is checked by the tests today. The test base class needs a way to alter the test database and to confirm that no player is started, so these cases can be pinned down.

The test base class only offers query, which opens the database lazily and reads a single long through DatabaseUtils.longForQuery. There is no way to run an update, so a test cannot detach rows from their raw recordings. I'll move the lazy open into a private database() helper and have both query and a new execute(sql) go through it, so the database handle is still opened just once. For playback, assertPlaying already walks the captured players and checks for a started one with the right data source. The opposite check is that no captured ShadowMediaPlayer is in the STARTED state. That covers the case where a player gets created but never starts, and the case where none is created at all.

The callers shift ids by 1000 (words._id, or tests.wordid in the exam) so the lookups find no matching recording, then click play and assert that nothing is playing. The exam test also keeps its ActivityController so it can destroy the activity and check that its five new players end in the END state. The production side probably still needs a look, to confirm a missing resource is skipped rather than crashing.